ErrorInfo now lives directly in com.netflix.mediaclient instead of the service.error.model package, and the games time helper is now called Clock rather than TimeProvider. The DRM error-reporting code still points at the old locations, so it no longer compiles. It needs to follow the new names.

DrmErrorMetrics imports ErrorInfo from com.netflix.mediaclient.service.error.model. Inside isWithinWindow it reads the current time through the fully qualified com.netflix.games.internal.TimeProvider.currentTimeMillis(). It then compares that time against the LAST_TIMESTAMP_METRIC preference to decide whether to suppress a key error. Both referenced types have moved or been renamed elsewhere, so this file only needs its references updated. Its behaviour stays the same: a null context still returns false, and the stored-timestamp logic is unchanged. I'm pointing the import at com.netflix.mediaclient.ErrorInfo and calling com.netflix.games.internal.Clock.currentTimeMillis(). I'm not adding a typealias or a forwarding shim, because the sibling crypto-failure reporter in the drm package is getting the same import switch and the moves appear to be project-wide.

I should still search for any other leftover imports of the old ErrorInfo path or uses of TimeProvider. I also need to confirm that Clock.currentTimeMillis keeps the same semantics. Existing tests for the suppression window are probably already stubbing the time source, and they need to target Clock. They should keep pinning the same outcomes: no suppression without a context, and suppression for errors that arrive within the window.